The member QR code in the base fragment comes out the wrong size on most screens. It is much larger than the qr_code_size dimension specifies, and the error grows with screen density. The code should be generated at exactly the pixel size that dimension resolves to, so it fits its layout consistently on every device.

Right now the QR width and height come from getResources().getDimension(R.dimen.qr_code_size), which already returns pixels for the current density. That value then goes through DimensUtils.dpToPx, which scales it by density a second time. On any screen with density above 1 the bitmap ends up too big. The existing comment even admits the value is already in pixels. The fix is to use getDimension directly and cast it to int, and to drop the DimensUtils import, which nothing else in this file uses after the change.

I could use getDimensionPixelSize instead, which rounds rather than truncates. A plain cast keeps the change minimal, and the difference is at most one pixel. The same size feeds both width and height, so the code stays square. A test, or a quick check on a high-density device, should confirm that the bitmap's dimensions match the resolved dimension in pixels rather than a density-multiplied value.